In the gallery screens, the code that saves an image to Pictures, sets it as wallpaper or shares it decides whether an image path exists by comparing the string to "" by reference. That comparison says nothing about the string's contents. An empty path built at run time can pass it, and the code then tries to parse, open or share an asset that does not exist. I want these checks to test whether the path is actually empty, so that an image with no path is skipped reliably in every gallery.

Every action in Gallery59680 that works on an image starts by calling getPhotoPath(position). That covers copyAssetToPictures, the WallpaperManager fallback, setAsPicture and its nested fallback, and the share intent. Each then guards on imagePath != "". In Java that compares object identity. It happens to work only when the empty string returned is the interned literal. If getPhotoPath ever builds an empty string dynamically, for example from a substring, a StringBuilder or a resource lookup, the guard passes. The code then goes on to Uri.parse, getAssets().open or setStream with a bad path. It may also raise wallpaperPending before an open that fails. I should still check how getPhotoPath builds its return value, but the guard should not depend on that.

The fix is content equality. Of the three ways to write it, I prefer !"".equals(imagePath) to imagePath.isEmpty() or !imagePath.equals(""). The first form also tolerates a null path: it treats null as non-empty and throws nothing at the guard itself. That keeps the current behaviour for null, which is to proceed, so I am not quietly widening what the guard rejects. TextUtils.isEmpty would start treating null as absent. That is arguably better, but it is a separate change in behaviour.

Gallery59681 has the same pattern around getAssetPath, so I apply the identical fix at each of its guards to keep both galleries consistent. A test should stub the path lookup to return new String(""). In that case no asset open, wallpaper set or share intent should happen. A real asset path should still go through as before.